Video requests made while the SDK is still initializing can be lost. If a caller invokes cacheVideo or showVideo on one thread at about the moment initialization finishes on another, the request may be queued after the pending list has already been processed, and then nothing happens. It can also collide with the iteration over that list. Every cache or show request should be honoured exactly once, whether it arrives before, during or after initialization. Apps call these methods from arbitrary threads.

At the end of initialization the code sets `initialized = true` and then walks `waitingList`. For each video entry it calls `showVideo` for the first show request and `cacheVideo` for the rest. Meanwhile `cacheVideo` and `showVideo` are unsynchronized static methods. Before initialization they probably append a `WaitInfo` to `waitingList`, and afterwards they act directly. That leaves a race. A caller can read `initialized` as false, get descheduled, and then add to the list after the loop has finished, so the request is never served. It can also add while the iterator is running, which is unsafe on an unsynchronized list. I need to confirm how those methods actually check the flag and append.

The simplest fix is to make both public methods `static synchronized` and to put the flag flip and the drain loop inside `synchronized(MiveTro.class)`. Every reader and writer of `waitingList` and `initialized` then shares the class monitor. A caller either enqueues before the drain starts, and the loop serves it, or sees `initialized` true afterward and runs directly. The recursive `showVideo`/`cacheVideo` calls inside the loop re-enter the same monitor, which is fine because Java locks are reentrant. A concurrent collection or a volatile flag alone would not close the check-then-add gap. The cost is that real caching and showing now run under a global lock, so I should make sure nothing in those paths blocks for long or waits on another thread that needs this lock.

A test should fire cache and show calls from several threads while initialization completes. It should check that each request is handled once, that only the first pending show is shown, and that no ConcurrentModificationException is thrown.